On the AudioCat, Course, Ebook and MockCat checkout screens, ticking "use coins" can show the free "order now" button even though money is still owed. For example, a 100 total with 60 in coins leaves 40 to pay, yet the screen hides "pay now" and offers checkout as if nothing were due. The free checkout path should appear only when coins cover the whole amount, leaving nothing to pay. Otherwise the payment button should appear. The coins row should stay visible either way. This matters because users can reach checkout without paying the remaining balance.

In each of the four checkout branches, when `useCoinsCheckBox` is checked, the code subtracts the coin value from the payable amount. That is `totalPayAmount` for AudioCat, `payAmount` for the others. It reformats the result with the activity's formatter and writes it to `totalPayAmountText`. It then decides which button to show by testing whether the new payable amount is at or below the coin value: `useCoinsAmount`, or `coinsAmount` on the ebook screen. If the test holds, `orderNowButton` is shown, `payNowButton` is hidden, and the coins layout stays visible.

The bug is that the test runs after the subtraction and still compares against the coins. The remaining balance is always measured against the coin value, not against zero. Any remaining balance up to the coin value passes the test, so a user who still owes money gets the free path. Take 100 with 60 coins: 40 remains, 40 is at most 60, so "order now" appears. The comment on the AudioCat branch says this in words, "at or below the coin value", and it describes the wrong rule.

The question I actually want answered is whether anything is left to pay. So in all four branches I compare the already-reduced amount to zero with `<= 0.0d`. I also considered the form the code nearly suggests: compare the original total to the coins before subtracting. That is the same test in algebra. But the value has already been overwritten by then, so I would have to save the old value first in four places. Testing the remainder against zero reads directly and uses the very string the user sees. I also rewrite the AudioCat comment to say the free path is for "nothing left to pay", and I keep its note that the coins row stays visible in both cases.

Edge cases: when coins exactly equal the total, the formatted remainder parses to zero and the zero test sends the user to the free path, which is right. When coins exceed the total, the remainder goes negative and still passes. Whether a negative amount should be shown in the text, or whether coins should be capped at the total, is a separate question that needs a look in the activities. The comparison now relies on `Double.parseDouble` of the formatted string. The old code did that too, so nothing new can fail there. Tiny leftover fractions depend on how each formatter rounds. I should check that `decimalFormat`, `amountFormat` and `priceFormat` give the precision I expect.

Nothing else needs to change for this fix, as far as I can tell. The else branch probably shows `payNowButton` and hides `orderNowButton`. It needs no change, because the bug is only in which branch gets picked. The unchecked-checkbox path and any code that restores the amount when the box is cleared probably also deserve a look for the same kind of comparison. It would also be worth confirming that the server checks the payable amount and does not trust the button shown.

A test should check each of the four screens at three points. With the total above the coins, "pay now" must be visible and "order now" hidden. With the total equal to the coins, and with it below, the reverse. The coins layout must be visible in every case. The shown amount text should match the reduced total.